Caught exceptions across the app go to several different error-reporter classes, each in its own package and each with its own way to get the instance and its own method name. Nobody can tell where a handled failure ends up. The video encoder is one of these callers. All handled exceptions, including the encoder's, should end up in one place: Crashlytics, as non-fatal reports.

In the video encoder, every handled failure calls `ErrorReporter.getInstance().report(e)`. That covers the `IllegalStateException` around `drainEncoder(false)`, the nested `release()` failure and its outer catch before the `break`, and the teardown of `encoder`, `inputSurface` and `muxer`. Other callers do the same job with `instance.report`, `instance().report`, `reportException`, `reportMessage` or `logException`, against reporters in `app.error`, `crash`, `util` and `ab`. The cause is that no single reporter exists. I am adding one, `reporting.ErrorReporter`. It has a `@JvmStatic getInstance()` and a single `recordException(Throwable)` that forwards to `FirebaseCrashlytics`. I am moving every caller to it rather than keeping `report` as an alias, so there is one method name across the codebase.

In this file each catch only changes which call it makes. The control flow stays as it is: the catches still swallow the exception, and the loop still breaks after a failed release. The import that resolves `ErrorReporter` here still needs a look, so that it points at `reporting`. A test should throw from `release()` and from `muxer` teardown and check two things: `recordException` gets the same throwable, and teardown still runs through the later resources.